HomeAdapter, which drives the home screen list, still refers to its RecyclerView base class, its click relay factory and its layout-inflation helper by short, unclear names such as RecyclerView.a_2, PublishRelay.a() and c.a(...). It should use the normal, readable library APIs so the home list builds against the current libraries and is easy to maintain. The home list should look and behave exactly as it does today.

Today HomeAdapter extends RecyclerView.a_2<BaseHomeItemViewHolder>. It creates `clicks` with PublishRelay.a(). In onCreateViewHolder it inflates item_home_customer_specific and item_home through c.a(parent, layout), imported from com.selvivex.androidutil.d.a. None of these names read like the public RecyclerView, RxRelay or androidutil APIs. The rest of the project is moving onto those APIs: BaseHomeItemViewHolder now extends RecyclerView.ViewHolder and implements LayoutContainer, and the app-bar code uses androidutil's liftWith from ui.extensions. An adapter typed against a_2 no longer fits that holder hierarchy.

I'll make HomeAdapter extend RecyclerView.Adapter, build the relay with PublishRelay.create(), and inflate with the parent.inflate(layout) extension from androidutil's ui.extensions. I could call LayoutInflater directly, but the project already relies on androidutil's helpers, and the extension keeps the call short. I still need to check that its attach-to-parent behaviour matches what c.a did. The when on viewType stays as it is: CUSTOMER_SPECIFIC_ITEM gets CustomerSpecificItemViewHolder, NAVIGATION_ITEM gets HomeItemsViewHolder, and any other type still throws. CustomerSpecificItemViewHolder and HomeItemsViewHolder probably need the same base-class cleanup; I still have to look at them.

A test should check three things: each ItemViewType produces the matching holder type with the right layout, an unknown type throws, and a click on any row is emitted on `clicks`.